Several style and element classes compare and print their dp-valued widths through a helper whose name, fo3, says nothing about what it does. This affects EdgeStyle, ShadowElement, TvFocusRingElement, HomeShortcutListStyle, GlassStyleValues and PreviewRefreshResult. Comments in EdgeStyle and elsewhere even tell readers to "use fo3.c". The helper should have a name that says it compares and formats dp floats, and every call site and comment should use that name. Equality and toString output must stay exactly as they are. This matters because equals/hashCode pairing and debug strings are hard to check when the helper is opaque.

EdgeStyle's equals switches on kind. Kinds 0 to 4 and 7 compare width with Float.compare. Kinds 5, 6 and 8 check the other object's kind through ContinuationUtil.isKind and then compare widths with fo3.c. Kind 6 also calls fo3.c(8.0F, 8.0F), which is a constant check against itself. In toString, kinds 5 and 8 format width through fo3.d, while kinds 2, 3, 4 and 7 go through BitOrderNames.concatFloat. The comment in equals describing this also refers to fo3.c by name.

The problem is not behavior. It is that fo3, c and d convey nothing. Someone reading EdgeStyle cannot tell from the call whether kinds 5, 6 and 8 follow the same NaN and signed-zero rules as Float.compare. They also cannot tell what suffix or rounding the text carries. The same helper is used in ShadowElement, TvFocusRingElement, HomeShortcutListStyle, GlassStyleValues and PreviewRefreshResult, so the fix is a rename that all of them share. Inlining Float.compare or String.valueOf at each site is the wrong fix. I have not confirmed that fo3.c matches Float.compare exactly, so that could quietly change equality. It would also drift from however the matching hashCode methods treat these fields. HomeShortcutListStyle's comment explicitly warns to keep them paired.

So I rename the helper to Dp, with equalsFloat for the comparison and formatDp for the formatting. The bodies stay as they are. In EdgeStyle that covers the three equals branches, the kind-6 constant check, the two toString cases and the comment. The constant self-comparison in kind 6 stays as it is, since removing it is a separate cleanup. The same goes for the similar constants in PreviewRefreshResult and GlassStyleValues. The other files get the identical mechanical substitution. Any remaining callers in files I haven't touched yet still need a look, so the build doesn't break on a dangling fo3 reference. I also need to check whether anything, such as keep rules or reflection, refers to the old class name.

Edge cases worth keeping in mind are the ones the comment already calls out. Kinds 0 to 4 and 7 treat NaN as equal to NaN and 0.0 as different from -0.0. Whatever Dp.equalsFloat does for kinds 5, 6 and 8 must be exactly what fo3.c did. Because this is a rename, that holds by construction.

A test should pin down several things. EdgeStyle kinds 5 and 8 compare equal for equal widths and unequal for different widths. Instances of different kinds never compare equal. The toString output for kinds 5 and 8 keeps the "Start(width=" and "Edge(width=" prefixes with the same formatted value as before. Similar toString snapshots for ShadowElement and HomeShortcutListStyle would catch any formatting drift.